There is no end-to-end coverage of what happens when a push message arrives while the app is in the background. Such a push should end up as a system notification that carries the message's title and body. Tapping that notification should open the app through the splash screen. The splash should then go straight to home, skipping consent and the guide, with the message key and URL still attached. This matters because a regression anywhere along that path silently breaks campaign links, and nothing in the push tests would catch it today.

The push test class already has helpers to sign in, deliver a token and build an account. It runs under Robolectric with a custom application that saves a user before `onCreate`. What it lacks is a scenario for the background path: a data-plus-notification message arriving while the process is not in the foreground. In that case the platform, not our foreground handling, is expected to post the notification. The tap then has to route through the splash.

The key precondition is making the app look backgrounded. Under Robolectric the app probably reports itself as foreground by default. I'll give the shadow `ActivityManager` a single `RunningAppProcessInfo` for our package and pid, with importance set to `IMPORTANCE_CACHED`. That way, whichever check the messaging stack uses to decide foreground versus background sees a background process. I need to confirm that this is the check the receiver actually consults.

For delivery I'll use the `deliver` helper from `PushTestSupport` rather than calling our service directly. The intent should look like a real cloud message: the `com.google.android.c2dm.intent.RECEIVE` action, a message id and sender, and the `gcm.n.e` flag marking it as a notification message. It also carries `gcm.n.title` and `gcm.n.body`, plus our custom `messageKey` and `messageUrl` extras. Going through the receive intent exercises the real notification-building code, which a direct service call would bypass.

The assertions on the notification side are as follows. Exactly one notification appears in the shadow `NotificationManager`. Its content title and text match what was sent. Its content intent's saved intent targets `SplashActivity`. Asserting exactly one also guards against our own code posting a duplicate alongside the platform's.

Then I build `SplashActivity` with that saved intent and follow it to `HomeActivity` using the existing `follow` helper from the testing screens support. The final checks are that home's intent still carries `messageKey` "20005" and the original `messageUrl`. This pins down that the splash forwards the extras and does not detour into consent or the guide when a message is present. If the splash currently drops extras or always shows consent for this signed-in user, the test will expose it. I'll have to look at what `follow` does when an unexpected activity is started, so a detour shows up as a clear failure.

No production code changes are planned here. The work is new imports (`ActivityManager`, `Notification`, `NotificationManager`, `Intent`, `Process`, `HomeActivity`, `SplashActivity`, `Robolectric`, `Collections`) and the new test method. If the splash or notification routing turns out not to behave as described, that becomes a separate fix the test now guards.